Two watchlist journey tests stop short of checking the title-bar actions. The edit-and-delete test ends once ACME is gone. It never checks that reordering survives the bar's Done. A row pinned on the edit screen has to reach the server in the order the screen showed, with its pin flag set. The price-alert test never checks that the alert form's "My alerts" bar word opens the user's alert list. Extend both journeys so these bar actions are covered and a regression in them fails a test.

Today `openEditWithAcme` logs in, inserts only ACME through `/user.v1/optional/insert` on the US market, opens the watchlist tab and long-presses the Acme Corp row into the edit screen. `editDeletesSelected` then selects and deletes that row and waits until the watchlist no longer has ACME. With one stock there is nothing left to reorder, so pinning and the Done action on the bar are never reached. `setPriceAlert` opens the alert form a second time and checks the linked name, and it stops there.

To exercise pinning I need more than one row. I'll give `openEditWithAcme` a vararg of extra HKEX symbols and insert each one after ACME. The other callers pass nothing and keep their single-stock setup. In J30 I pass "00001" and "00002". I keep a handle on the `OptionalEditActivity` before deleting. After ACME goes, I wait on the edit list until it has exactly two children and the second one's `R.id.mj` reads "00002". That way I don't tap a stale row while the list rebinds. I tap that row's `R.id.mk`, which I take to be the pin control that should move it to the top, then click the "Done" text. I wait for the activity to be finishing rather than for a fixed delay.

The test should pin two things. The first is the order the edit list shows after the pin, "00002" then "00001". The second is what the server holds afterwards, read back from `/user.v1/optional/index`: 00002 with `putSort` 1 and 00001 with `putSort` 0, in that order. Comparing the screen and the server together catches a Done that closes the screen without saving, and one that saves in a different order from what the user saw. I read the list's children after Done. The binding still holds its views, so that shows what the edit displayed at the moment it closed.

For J31, once the second alert form is up, I click the text "My alerts" in its bar and follow to `MineWarningActivity`. I find it by its word because that is how the user identifies it. The setup elsewhere is unchanged, including the paused Choreographer for the detail page's chart. I'll update both doc comments to describe the longer journeys.